The world map walk along a route lacks any test of what happens when the map blocks the next step. We need a test that covers this: the walk should keep going until a step is blocked, then the route should end and the move should report the block. This keeps hero movement from regressing.

TileMapPathTest already checks that routes avoid blocked cells and that a walker ends idle. Nothing yet covers Route.move with a map when a point is put straight onto the route past a blocked cell. In that case the route must stop by itself rather than let the hero walk through. I'll place a Hero at (18, 54) and make a first move at speed 3. Then I'll append a target point at (90, 54) by hand, skipping the planner, so the path runs into whatever the map blocks on that row. The loop keeps calling move and asserts the route is not finished while move returns true.

The loop has a cap of 100 frames so a broken stop check fails instead of hanging. After the loop, the route must be finished, y must still be 54, and x must lie strictly between 18 and 2 * CELL. That proves the hero moved but stopped before the blocked cell. The bound probably depends on the fixture map having its obstacle at that row, so I should check the map setup.